The fragments' onViewCreated methods wrap every findView lookup in an explicit cast such as (ContentView) or (CloudWebView). These casts are noisy boilerplate. The wanted outcome is for view lookups across the app's fragments to read without redundant casts, while behaving exactly as before.

In this fragment, onViewCreated fetches the content container and the web view through findView and casts each result by hand to ContentView and CloudWebView before wiring up the listener and the JavaScript settings. Elsewhere, PaperDetailFragment and PaperHomeworkPhotoFragment already assign findView results with no cast (mImgFloatingView, mFloatingLayer). That suggests findView probably infers its return type from the assignment target, so the casts add nothing. I still need to confirm its declaration in the base fragment classes.

I'll drop the casts here and in the sibling fragments, including HomeWorkPreviewFragment, StudentWrongNoteFragment and PaperDetailFragment, rather than add typed wrapper helpers per view. Runtime behaviour stays the same. A wrong view ID still fails with a ClassCastException at the assignment, just from an unchecked cast. The result must still go into a typed field or local, or be chained off one, not used in a raw expression. A compile of the whole module is the real check. A quick smoke test that these screens still load their web content would confirm nothing regressed.